When the Bluetooth service is destroyed, the BLE connection to the device stays open instead of being closed. Reconnecting can also start from stale characteristic counts left by an earlier session. The service should release the link when it is torn down and start every new connection from a clean state.

Right now onDestroy() only calls super.onDestroy(), logs and calls disposeScan(). The connection made in connectToDevice() uses establishConnection(false), is shared through ReplayingShare, and is closed by takeUntil when disconnectTriggerSubject emits. Nothing in onDestroy fires that trigger or disposes connectionDisposable, so the link and its subscription can outlive the service. My fix is to emit Unit on disconnectTriggerSubject, which lets takeUntil close the link cleanly, and then dispose connectionDisposable so no subscriber is left hanging. I do both rather than only disposing, because the trigger is the path the shared connection already uses to end. Separately, connectToDevice() does not reset the characteristic tracking. Calling resetCharacteristicCount() at the start means a reconnect does not carry counts over from the previous session.

One edge case: onDestroy may run when no connection was ever made. Emitting on the subject is harmless then, but I still need to confirm that connectionDisposable is always initialised before dispose() is called on it. A test should destroy the service while it is connected and check that the connection completes. A second test should connect twice and check that the count starts from zero each time.